The list screens and a few other views build their layouts in code by passing bare -1 and -2, or -1.0F for frame heights, to the layout helpers. The code is hard to read: it relies on comments to explain what those numbers mean, and it is easy to mix them up with real sizes in dp. The sizing should read as "match parent" or "wrap content", and the layouts must look exactly as they do now.

In BaseListActivity, onCreate adds the ActionBar with LayoutHelper.createLinear(-1, -2) and the SwipeRefreshLayout with createLinear(-1, -1). A comment is the only thing that explains those values. The ListView goes into the refresh layout with createFrame(-1, -1.0F), because createFrame takes a float height. BaseListFragment, TemplateListFragment, ReportMenuFragment, ERPSettingActivity and the two slide views use the same magic numbers. WebActivity already uses FrameLayout.LayoutParams.MATCH_PARENT but still passes -2.0f for the height. I'll use named MATCH_PARENT and WRAP_CONTENT constants on LayoutHelper in all these files. I still need to check whether LayoutHelper already has them or whether I have to add them. Either way they must equal the platform values, -1 and -2.

I'll use the named constants everywhere, not just the platform's FrameLayout.LayoutParams fields, because LayoutHelper is the API being called and the name then reads the same in createLinear and createFrame. An int constant passed as createFrame's float height widens to exactly -1.0 or -2.0, so nothing changes at runtime. The comments that explain -1 and -2 can go. Real dp sizes such as the 48 for the progress bar stay numeric. A test should confirm that every affected view still ends up with MATCH_PARENT or WRAP_CONTENT layout params, the same as before.